In the picture chooser, if a folder is deleted after the folder list was built and the user then picks it from the folder popup, the chooser breaks instead of showing anything. Picking a vanished folder should just show an empty grid, with no crash.

In PicChooseActivity.onDirSelected, the code sets currentDir from the chosen ImageDir and passes currentDir.list(new DirImageFilter(...)) straight into Arrays.asList. File.list returns null when the directory no longer exists, so Arrays.asList gets null. That probably throws right away, or fails later in PicChooseAdapter. The folder list comes from an earlier scan, so nothing stops a stale entry from being tapped. I'll check for null and use an empty ArrayList in that case, and I'll add a short comment about why. I'd rather handle it here than rescan or prune the popup on every open, because the failure only happens at the one point where the folder is listed. Everything after that, such as building the adapter with the selected paths, can go on working with an empty list.

In PicChooseTest, I'll extend the existing test. It opens a fresh chooser and brings up the folder popup. Then it deletes c and its parent folder, Pictures, and clicks the second folder entry. It should assert that shown(chooser) is empty, not that an exception is thrown.